The progress-reporting part of the update download is hard to read and its comment is wrong. The parameter is called `callback` although it is an `UpdateTask`, and the loop counter is named `readed`. A cast on the task's owner is paired with a comment warning that it can throw `ClassCastException` and that the owner "must be an UpdatePresenter", a type the code never uses. I want clear names and an accurate comment, with no change to how the download, size check, digest or progress posting behave.

In `downloadUpdate`, the read loop fills a 16 KB buffer and adds each chunk's byte count to `writtenBytes`. It fails with the U10 error once the total passes `apkSizeBytes`, then feeds the chunk to the digest and writes it to the file. When the percentage crosses the next 5% step, it posts a `ProgressRunnable` to a handler. To get that handler, it casts `callback.owner` to `UpdateDialogController`. The comment says the owner "must be an UpdatePresenter" and otherwise the cast throws. That reads as a real runtime risk, and it names a class that doesn't match the cast.

Before dropping the cast, I check the declared type of `owner` in `UpdateTask`. Nothing else in the project is being edited, so the plain assignment only compiles if `owner` is already declared as `UpdateDialogController` or a subtype. In that case the cast does nothing and the `ClassCastException` warning is simply false. Widening the field's type or adding an `instanceof` guard would be wrong, because either would suggest a failure mode that doesn't exist. So I assign `task.owner` directly to a local named `controller` and keep a one-line comment about posting to the controller's handler. I also rename the parameter to `task` to match its type, and `readed` to `bytesRead`. All of these are local to this method, so no callers are affected.

Behavior must stay the same. That means the size-overflow check still runs before the chunk is digested or written. Progress still reaches 100 only once, on the final chunk, and the runnable still goes to the owner's handler with the same arguments. A test should confirm that a download of the announced size posts the expected progress steps and ends at 100. It should also confirm that an oversized stream still fails with U10.